In the packet handler for GUI button actions, the two preformatter branches store the item in the formatter's cell slot in a local variable called "fish". The name says nothing about what the value is, so anyone reading or changing these branches has to work out that it is the storage cell being inspected or preformatted. Give that variable a name that states its meaning, in both branches, without changing behaviour.

When the open container is a ContainerPreformatter, two branches of the handler read slot 0 of c.tileEntity.cellinv into a local named "fish". They check it with Util.isBasicCell, then pass it to Util.getBasicCell and cast the result to CellInventoryHandler. The first branch reads the available items from the handler. The second branch sets the preformatted items, the name and the fuzzy flag, marks the inventory dirty, and sends the stack back through p.func_71111_a for slot 0. Every use treats the value as a storage cell, so "fish" is a misleading, unclear label. I'll rename it to "cell". A longer name like "cellStack" would also work, but "cell" matches the helpers it is fed to and stays short.

This is a pure local rename inside two separate blocks, so there is no shadowing or scope problem. Each block declares its own variable, and nothing outside these branches refers to it. I must catch every use in both blocks: the declaration, the null check, the isBasicCell and getBasicCell calls, and the slot-update call in the second branch. Missing one would leave a dangling reference, which the compiler would flag. Behaviour does not change, so no new test is needed. Building cleanly and confirming that preformatting a cell still updates slot 0 is enough.